The option-item entity used for menu choices, choice responses and selects is called OptionItem2 in code. Its table, however, is `DatabaseOptionItem`, and every neighbouring entity follows the Database* naming pattern. The numbered name tells a reader nothing and makes the relationship fetchers, which already refer to DatabaseOptionItem in their method names, look out of step with the types they handle. The class should be renamed to DatabaseOptionItem everywhere it is referenced. Reading, inserting, updating and deleting option items must behave exactly as they do now.

Right now ClientMenuDao_Impl imports com.elmedor.OptionItem2 and uses it in three places. The first is the parameter type of __fetchRelationshipDatabaseOptionItemAs…DatabaseOptionItem. The second is the list type and the constructed item inside that method's cursor loop. The third is the chunk wrapper fetchOptionItemsChunk, which returns Unit.INSTANCE so it can serve as the batch callback. The fetcher's own name, the SQL table `DatabaseOptionItem`, and the sibling types such as DatabaseCarouselWithRelated all use the Database prefix. OptionItem2 is the single exception. The cause is only the naming, not any difference in behaviour.

I rename the class rather than add a type alias or a wrapper. An alias would leave two names for one entity, and the generated-style DAO code would keep casting to the old one. In ClientMenuDao_Impl the change is purely at the type level. The cursor column indices (0 for `optionId` through 5 for `parentId`) stay as they are. So do the six-argument constructor order, the rule that drops rows whose parentId has no key in the map, and the early return on an empty map.

The same rename has to reach every user of the type. ConversationDao_Impl needs it in its choicesResponse and select collections and in the casts it makes when building results. ConversationEntryDao_Impl needs it in readOptionItem. OptionItemDaoImpl needs it in the insert, delete and update adapters and in insertOption. The Kotlin data class DatabaseItemWithInteractionsWithRelated needs it for interactionItems. The entity's declaration file also has to be renamed. If the entity takes its table name from the class name, the table stays `DatabaseOptionItem`, which the DELETE and UPDATE statements already target, so the schema probably doesn't change. That still needs a check against the entity annotation and the exported schema. I also need to search for any remaining OptionItem2 references in converters, mappers and tests.

A test should insert option items for a parent and read them back through the menu relation. It should confirm that a parent with no options still gets an empty list. It should also cover the update and delete paths, which key on `optionId` plus `parentId`, and show they still reach the same rows. Once compilation succeeds, these checks are enough to show the rename left behaviour unchanged.